The ad-slot parameter type that every ad adapter constructor takes, including the Huawei splash adapter, has a name (`mdxxykok6`) that says nothing about its role. It should get a descriptive name so the adapter constructors are readable. Behaviour must not change.

HuaweiSplashAd's constructor takes an `mdxxykok6`, a `fryxxij6` and an Activity, and hands them straight to the AdBaseAdapter super constructor with `false`. The first type's name is unclear, and a reader can't tell what the argument is for. Across the adapters it carries slot and request data: it is passed to `AdEventReport.create` alongside an ad type and config. So the name I'm giving the class in `androidx.core.graphics.drawable` is `AdSlotRequest`. I'm not reworking the constructor signatures or the local parameter names like `activity`, because that would widen the change past a rename.

This is a type rename, so every importer has to change in the same step. That means the splash, native, banner, reward and video adapters and AdFactory, plus the class declaration itself and probably AdBaseAdapter's constructor. Any file I miss will not compile, so a clean full build is the real check. A test only needs to show that constructing HuaweiSplashAd still works and passes the same arguments to the super constructor.